In the multiple-image collage editor, tapping the edit page on the Layout screen does nothing, because onLayoutEditClicked has an empty body. It should open the border editor, whose outer and corner bars adjust the collage's border and corner rounding and feed aspect-ratio changes back to the layout panel.

Right now PhotoEditorActivity.onLayoutEditClicked receives the panel fragment, but its whole body is commented out, so the click is swallowed. The commented lines already describe the intended behaviour. They build the border editor, give it the panel as its AspectRatioListener, and show it via showCategoryFragment. They are marked as joining with editor-tools, and the border editor does not yet compile against this activity's types: its controller fields, CollageLayer fields, EditorListener2 and the Layout2 generic. Those are being fixed in that fragment. MultipleCollageFragment also exposes ratioChanged so the editor can use it.

So I only need to import CollageBorderFragment and restore the three lines. I don't need a new launch path. The cast to AspectRatioListener relies on the panel passed in, which is probably MultipleCollageFragment, actually implementing that interface. If some other caller passes a different fragment, the cast throws, so I should check the callers.

A Robolectric test should start a two-image collage, tap Layout, and click the third page. It should then check that the border editor is attached and that moving the outer and fillet bars to 30 and 12 reaches activeToolEditor. Finally, after the first drag ends, the layout adapter's first page should have switched to ic_layout_customize.